The generated Realm proxy classes, such as the one for LikePostInfo, each carry a static createDetachedCopy routine that builds an unmanaged copy of a managed object. The app does not need this routine, so it should go from every model's proxy. The wanted outcome is leaner proxies that keep their other behaviour, with the project still building and running as before.

Today createDetachedCopy in LikePostInfoRealmProxy returns null when currentDepth is greater than maxDepth or the object is null. It then looks the object up in the cache map. On a miss it makes a new LikePostInfo and caches it with its depth. On a hit it returns the cached copy if currentDepth is at or past the cached depth in field a, and otherwise lowers a. Finally it copies like and update_ID across. Every other proxy has the same routine, and some call into one another. Notification's version calls UserNotifyingRealmProxy.createDetachedCopy. PollAnswersInfo's calls a helper with the unclear name gv.a for each RealmString in answers. Comment's probably does the same for tags.

Because of those cross-calls, I remove the routine from all proxies together rather than one at a time. A partial removal would leave a caller pointing at a missing method. Before removing anything, I still need to search the project for any dispatcher or copy-from-Realm path that calls these methods, and for anything that might become unused with them, such as gv.a or the Map and CacheData imports. A check should confirm that the build succeeds and that copyOrUpdate, update and toString on each proxy behave as before.